The jokes downloader still talks about videos everywhere. Parameters, fields and locals that hold a JokesItem are called modelVideo, the map keys passed to isDownloadRunning, getDownloadingTask and cancelTask are called videoId, and the progress handler compares against a local named totalSize1. Anyone reading or changing this class has to translate video terms into jokes terms in their head, which slows review and invites mistakes. Please make the names in this class describe what they actually hold: joke items, joke ids and the expected file size. Behaviour must not change.

Every object this class handles is a JokesItem, yet startAction calls it modelVideos, and startDownload, the MyDownloadTask constructor and field, and the OnDownloadingStartListener callback all call it modelVideo. The public lookups isDownloadRunning and getDownloadingTask, plus cancelTask and the loop in cancelAllRequest, call their key videoId, although the key is String.valueOf of the item's getId(). In onProgress the expected length from getFileSize() sits in totalSize1, which is easy to confuse with the totalSize parameter that the HTTP handler passes in. The comment on cancelTask also says it cancels a "video". This is leftover naming from another kind of content, and it makes the class misleading to read.

I want to rename identifiers only, so the work stays mechanical and easy to review. modelVideo becomes jokesItem everywhere it appears: parameters, the MyDownloadTask field and its this. assignment, and every use inside the anonymous FileAsyncHttpResponseHandler, namely the Add_To_Fav_Jokes_D call, the intent extras, the broadcast extra, the listRunningTask.remove calls in onFinish and onCancel, and the getFileSize call in onProgress. videoId becomes jokesId. totalSize1 becomes fileSize, which says that it is the item's declared size and keeps it apart from the totalSize argument. The cancelTask comment needs a wording change too.

I am leaving string literals alone on purpose. The "model_video" extra key, the "JokesListData" and "CategoryId" extras, the "model_jokes" broadcast key and the "myVideo" log tag are contracts that other code reads. NotificationClickReceiver and whatever listens for ACTION_COMPLETE probably fetch these keys by exact text, so renaming any of them would need matching edits elsewhere that I have not checked. A rename that only touches local names cannot break those contracts.

The risks are small, but a few spots need care. Inside MyDownloadTask the constructor parameter shadows the field, so the assignment must stay this.jokesItem = jokesItem. Otherwise it becomes a self-assignment that leaves the field null, and execute() would then fall into its catch and use the clock as the id. The anonymous handler reads the outer field implicitly, so it has to resolve to the renamed field and not to something left stale. In onProgress both the size check and the percentage division must use fileSize. If one of them still used the totalSize argument, the bar would behave differently when the declared size is zero or unknown. Renaming a parameter of the OnDownloadingStartListener interface does not affect implementers, because Java parameter names are not part of the signature.

Outside this class nothing should need to change. The public method names and signatures stay the same, the map type is unchanged, and callers pass strings exactly as before. I will still search the project for any reflective or string-based use of these names before finishing. I expect none, but it is the only way a rename like this could leak.

There is no new behaviour to test, so a test should pin down that nothing moved. After startAction with an item whose getId() is known, isDownloadRunning and getDownloadingTask should find the task under String.valueOf of that id. cancelTask with that key should remove it from the map. A broadcast after completion with a non-zero action should still carry the item under "model_jokes". Progress with a positive getFileSize() should still yield the same percentage values. If the current tests already cover these paths, a clean compile plus a passing run is enough.